The photo picker's camera flow and the photo-search crop flow each hold their own copy of the code that writes a Bitmap to a timestamped JPEG in the app's pictures folder. If compressing fails, the output stream is never closed. I want one shared way of saving these images, with the stream always closed, and each screen keeping its own filename prefix.

In ImgSelActivity, the camera result is saved by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) and mkdirs, then building an "IMG_" plus timestamp ".jpg" file. It opens a FileOutputStream, compresses at JPEG quality 90 and closes the stream by hand. TakePhotoActivity.saveAndSearch does the same thing with a "subject_" prefix. In both, an exception thrown before out.close() leaves the stream open. The copies can also drift apart. FileUtil already holds file helpers, so it is the natural place for a static saveJpeg(Context, Bitmap, prefix). The helper returns the File and throws IOException. Each caller keeps its own catch, toast and early return, so the user-facing behaviour stays the same. Inside the helper, try-with-resources closes the stream whatever happens.

Both callers then lose their Environment, FileOutputStream and OutputStream imports. I still need to check whether any other code writes images the same way. getExternalFilesDir can return null when storage is unavailable, and the old code would fail at dir.mkdirs() in that case. The helper still does that, so it is worth checking. A test should confirm that the prefix, the .jpg ending and the pictures directory are used, and that the file holds a decodable JPEG.